The sleep timer's deadline lives in a PlaybackController field called resumePositionMs. That name suggests a track resume position, not an epoch-millisecond stop time. Two booleans, pendingResume and stateDirty, are also misleading. The names should say what each field holds, so readers and tests stop confusing the timer with track resume.

Right now PlaybackController.resumePositionMs is the sleep timer's deadline. Its own doc comment says so: epoch milliseconds, 0 when none is set. SleepTimerAction writes now plus minutes times 60000 into it. PlaybackMonitor stops playback once the time has passed and resets it to 0. The menu and the button use it to decide whether the timer is armed, and ActionHandler clears it on cancel. The name sits right beside a real resumePositions map, so it reads as track resume data. pendingResume and stateDirty are just as unclear. The doc comment on stateDirty describes resuming after a transient focus loss, not dirty state.

I'm renaming the fields rather than adding a new sleep-timer holder. The state type and all the behaviour stay the same, so only the names change. The deadline becomes sleepDeadline, pendingResume becomes stateRestored, and stateDirty becomes resumeOnFocusGain. Every reader and writer has to move with them: the monitor's local variable, the actions, the menu, the button, the Host reset, and both test classes. While I'm in the state-saving code, I'll swap the literal 0 for Context.MODE_PRIVATE in the getSharedPreferences call. The tests should still check the 15-minute deadline, the reset to 0 on cancel and on expiry, and the fade-then-stop sequence, all under the new names.